The fragment, activity and service injectors still use Dagger's internal double-check helper and hand around javax.inject.Provider handles, even though the component now exposes its bindings as Lazy handles. The info fragment's own comment already speaks of passing Lazy handles on. The injectors should take those handles as they are and keep each presenter as a single shared, lazily created instance. They should also stop relying on a Dagger-internal class that is not meant as public API.

Today InfoFragmentInjector copies five handles off AppComponent2 (removalScheduler, bus, logger, schedulerProvider, appRepository) into Provider-typed locals. It feeds them to a PresenterProvider with key 1 and wraps the result in DoubleCheck.provider, so presenterProvider yields one cached InfoPresenter. The constructor comment promises that building the injector resolves nothing and only passes the component's Lazy handles along. That promise holds only if the handle types match the component's fields. Since those fields are now Lazy, the Provider locals no longer line up. DoubleCheck is also an internal Dagger class. I type the locals and the field as dagger.Lazy and memoize through the project's own di.Memoizer instead of DoubleCheck. That keeps the lazy, build-once behaviour without the internal dependency.

The same edit has to land in every sibling injector: SetupActivityInjector, PermissionServiceInjector and AllAppsFragmentSubcomponent. Otherwise some keep the internal import. PresenterProvider and the other factories probably need constructors that accept Lazy arguments, and that still needs a look. DoubleCheck gave thread-safe single initialization, so the memoizer should keep that for concurrent first calls. A test should check two things. Constructing the injector calls get on none of the component handles. Repeated get calls on presenterProvider return the same instance, built with key 1.